The launcher screen no longer builds against the updated base fragment, view-model and session library APIs. The launcher fragment and its view model must be brought in line, so that events still reach only the fragment that owns them and login, logout and protection keep working.

Right now the fragment passes `getInstanceTag()` to `viewModel.setFragmentHostIdentityHashcode(...)` in `onViewCreated`. It also uses the same tag as the category on the filter that collects `PROTECTION_INTENT_ACTION`. The view model reads the tag back with `getFragmentHostIdentityHashcode()` when it adds categories to the intents it emits. Those explicit getter and setter calls probably no longer match the base classes, which now seem to expose the tag and hashcode as plain properties. So I switch to `instanceTag` and `fragmentHostIdentityHashcode` with property syntax. I don't add wrapper methods to keep the old names.

The session object in the view model changes with it. `AccountSession` becomes `SweetMyHagerSession`, `logout()` becomes `signOut()`, and the protection intent extra is read through `getProtectionIntent()`. Any other callers of these base APIs still need a look.

The main risk is a mismatch between the two ends. The value the fragment sets has to be exactly the category the view model adds, or the filter drops the events silently. A test should check that a protection event emitted by the view model reaches its own fragment and is not matched by a filter carrying a different instance tag.